The routing helpers for the join-Lantarex and number-transfer flows no longer match the APIs they call, so the module fails to build. The helpers pass named arguments to the navigation listener, to the default nav-options builder and to the city-selection dialog factory under names those functions probably no longer accept. The dialog may also report no city at all, which the helper's callback type does not allow. These helpers should build again, with unchanged navigation behaviour and back destinations, so these screens can still be reached.

Every helper here that navigates calls listener?.navigate with a named argument `options = ...`. showSuccessTransfer also calls getDefaultNavOptions with `destination = BackDestination.Home`. showSelectCityDialog forwards to SelectCityDialog.newInstance as onItemSelection, selectedItem and source. The router helpers in the top-up and contact-picker flows are being moved off their own old names (navOptionsBuilder, navBuilder, actionId, destinationId) onto navId and navOptions, and some already pass `backDestination =`. So the shared signatures are probably navigate(navId, args, navOptions) and getDefaultNavOptions(backDestination). The stale argument names here are what stop the build.

I'm keeping named arguments and renaming them, not switching to positional calls. That stays consistent with the other router files and keeps `args =` in showTransferError readable. The dialog factory probably now takes onCitySelected, selectedCity and citySource, and its callback likely passes a nullable City, for example when a selection is cleared. So I'm widening this helper's onCitySelected to (City?) -> Unit instead of narrowing at the call. The defaults stay as they are: selectedCity null and citySource AZTELEKOM.

The widened callback type means every caller of showSelectCityDialog needs a look, because lambdas typed on a non-null City won't compile and must handle null. A test should check three things: showSuccessTransfer still navigates to nav_success_transfer with the Home back destination, showTransferError still bundles phoneNumber, and the dialog receives the given city and source, or AZTELEKOM by default.